Game pages running in the container ask the native side for the device model, for the app's request header fields (package, version, device id, model, SDK level), for a signature of a request body, for account cancellation and for an ad-scene page. Today these calls have no shared native helper to answer them. Pages need consistent answers, and the calls must not crash when the account or ad SDK is missing from this build.

AppContextHolder currently only holds the app context and reports whether it is set. The bridge classes (WebBridgeInterfaceImp, BaseAdBridge and the others) need the same few answers from several places. Putting them as static helpers on the holder gives Kotlin and Java callers one place to use. requestHeader takes the Application explicitly rather than relying on a held context, so a test can pass its own. It fills package, version, deviceId (through RandomUtil.getId), model and sdk. If a JSONException occurs it returns "{}", the same empty-object convention networkInfo uses. signBody returns the MD5 hex from EncryptUtils and treats a null body as the empty string, so a page that sends nothing still gets a stable value.

The account SDK's cancellation page and the ad SDK's scene pages are not in this build. So cancelAccount and launchSceneSdk only log through Logger, and the bridge's cancelAccount can call the holder without guarding against a missing SDK. A test should check that the header JSON has all five keys, with package matching the app and sdk matching Build.VERSION.SDK_INT. It should check that signBody(null) equals signBody(""), and that both stub calls return without throwing.